The discussion room screen requests the microphone permission through calls with unclear single-letter names, such as a8.b_2, c8.a_2, k, l, d and n. Nobody can tell which permission library these reach or what each step does, and the screen's calls into its room fragment and the guide JSON parse need bringing in line with the names and types now used. The flow should read clearly against the permission library's public API and keep today's behaviour. That means a reason dialog, a go-to-settings dialog, cancel closing the whole page, and the room opening only when recording is granted.

Right now requestRecordPermission returns early when the fragment is already added. Otherwise it builds a chain: an init on the activity, the RECORD_AUDIO permission, a callback that shows an explain dialog, a callback that shows a forward-to-settings dialog, a step before the request, and the final request callback. Each dialog is built with a factory whose arguments are the context, the denied list, a message and button texts, with -1, -1 at the end. In its show listener, a view fetched through a() gets a click listener that finishes the page. It is unclear what a(), k, l, d and n are. From the argument shapes and the callback signatures, though, they match PermissionX's init, permissions, onExplainRequestReason, onForwardToSettings, explainReasonBeforeRequest and request. The dialog matches DefaultDialog, and the fetched view matches its negativeButton.

I am writing the chain against PermissionX directly and importing PermissionX and DefaultDialog. I am not wrapping the chain in a helper of my own. The call shape is already exactly that library's builder, so naming it plainly is the least change. The dialog arguments, the Chinese message strings, the button labels and the show listeners stay as they are. Clicking the negative button still finishes the activity, not just the dialog. The explainReasonBeforeRequest step stays, so the reason dialog still comes up before the system prompt.

Two calls into DiscussRoomV2Fragment also change. onPageFinish now calls cleanupRoomState instead of onHostPageFinish. The grant branch now gets the fragment from newInstance with the fragment manager, room id and invite flag, instead of show. The fragment's names need to line up with these calls, so I have to confirm that it exposes both methods and that newInstance still attaches the fragment. The isAdded guard depends on the stored fragment actually being added. If it only built the fragment without committing it, later calls would not skip and the room would never appear. The Gson parse of the guide string gets an explicit GuideData type argument, so the result is typed rather than inferred. A malformed string should still throw, as the comment says, with no fallback.

Related files are being reworked alongside this one, with some calls moving to property access and others to getter and setter calls, so the project should be built as a whole. For testing, I would pin down four things. A grant creates the fragment once, and a second call does nothing. A denial shows the reason dialog, and its negative button closes the page. A permanent denial shows the settings dialog with the same close behaviour. Finishing the page forwards to the fragment's cleanup.